The auto-scrolling view in MovieAutoPollView calls its layout manager through the unclear single-letter methods p() and b(position). Readers cannot tell what these return. The same position lookup and view lookup should be written with the readable RecyclerView layout manager methods so the scrolling code is clear to maintain.

The tick in MovieAutoPollView reads a position from layoutManager.p(). It uses that position to choose the scroll step: 24 px while the position is below item count minus 3, with slower steps nearer the end. Later it fetches the view at that position through getLayoutManager().b(position) and measures its height and visible rect. The names p and b say nothing. The comments do not name the lookup, and the related code maps o(), not p(), to first completely visible item position and b to find view by position. I will use findViewByPosition for b, the same name other code in the project now uses, for example CityListDialog, where findFirstCompletelyVisibleItemPosition stands for o(), not p().

I keep the behaviour the same. The thresholds, the delays, the null check on lastView and the try block that drops exceptions all stay as they are. One edge case still needs a look. findFirstCompletelyVisibleItemPosition can return NO_POSITION (-1) when no item is fully visible. Then the position is below the limit and the fast 24 px step is used. findViewByPosition(-1) should give null, which the null check already covers. A test should pin down that the scroll step matches each position band and that a null view does not stop scrolling.